In the "My courses" list, a course's progress and rating stay stale after the user studies or rates it, and update only after the screen is rebuilt. When a refreshed list arrives, these cards should show the current values so users see their latest progress.

Right now `areContentsTheSame` in `ListCourseAdapter` only compares ids through `Objects.equals(oldItem.getId(), newItem.getId())`. Items are presumably matched on id already, so this check is always true for the same course. DiffUtil therefore treats every matched course as unchanged and never rebinds it, even when its progress or rating has moved. The fix is to compare the fields that bind() actually shows: `getProgressValue()`, `getRate()` and `getRate_no()`, using `Objects.equals` so null values are handled. I would rather not fall back to `Course.equals`, because that might not be overridden, or might include fields such as data_version that would cause extra rebinds.

One edge case: if bind() shows any other field that can change, such as a title, that field must be added to the check as well, so I need to read bind() again. A test should diff two lists that hold the same course id with a different progress value, then with a different rate or rate_no, and expect a change each time. Identical values should produce no change.